Tapping Next on the different-workspace screen and Logout in settings does not reliably start the background work. Each handler builds its coroutine block with an unchecked cast and a stray null argument, which can fail at runtime or run the wrong thing. Both buttons should always launch the email-send and logout work on their dispatchers, with the compiler checking the types.

Right now DifferentWorkspaceNextRef and SettingsLogoutRef report the metric and flip isLoading or isLoggingOut to true. They then call DifferentWorkspaceEmailSender(viewModel, null) or SettingsLogout(viewModel, null) and force the result to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The null in the second slot looks like a continuation argument, so the value being cast is probably not a proper suspend block. Because the cast is unchecked, a mismatch only shows up at runtime, as a ClassCastException or as work that never happens. Meanwhile the loading flag stays on.

I'd rather not adjust the arguments and keep the cast, because the cast would go on hiding type errors. Instead I'll declare each block with an explicit suspend CoroutineScope.() -> Unit type. Inside it I call DifferentWorkspaceEmailSender(viewModel)() or SettingsLogout(viewModel)(), so the compiler checks the call. I still need to confirm that both helpers take just the view model and return something invocable from a suspend context. Their signatures may need to match that. The dispatchers stay the same: Default for the email, IO for logout. A test should click each handler and verify the send-email and logout work actually runs on that dispatcher, without a cast failure.